The company picker popup's list misbehaves when a search or reload runs while an earlier request is still in flight. A late response from the old query can land in the freshly cleared list and show the wrong companies. A failed request fails silently, and after a failed "load more" the next scroll skips a page. Stale results should be ignored, and failures should be reported to the user and recoverable.

Today a reload sets `page` to 1, clears `list`, and calls `loadDataCompany(true)`. It never tells the adapter the rows are gone, so the view can briefly show rows that are no longer backed by data. Nothing ties a response to the request that produced it. If the user types a new search term before the previous request returns, `onNext` of the older call still appends its rows to the new list. `onError` only hides the progress dialog. A load-more probably increments `page` before the request, so that page would be skipped on the next attempt.

I'll keep a counter that each reload bumps. `loadDataCompany` captures the counter value at call time, and both `onNext` and `onError` return early if it has moved on. A counter is simpler than cancelling the subscription, because I don't hold the subscription here. It also covers load-more requests started before a reload. On error for a non-reload call I decrement `page`, and I show a "加载失败" toast either way. I need to confirm that page is incremented before calling with `reLoad` false. The reload path should also call `notifyDataSetChanged` right after clearing. A test should start two reloads, complete the first one last, and assert its rows never appear.